Several list screens, including the linked-account picker, company accounts, managed projects and the multi-select worker list, each repeat the same request boilerplate: show a waiting dialog, send the request, dismiss the dialog, check for success and show the failure message. The copies have already drifted. The linked-account screen keeps its own private failure check and dismisses the dialog in different places from the others. I want this handled once, in a shared way, so each screen's callback only deals with a successful response. Loading, error and dismissal behaviour should be the same everywhere and harder to get wrong.

Today each of these activities calls `NetworkTool.getInstance().generalServe60s(req, mModel, listener)` itself and wraps it in `showProgress(R.string.waiting)`. Inside `onCompleted` it dismisses the dialog and bails out through `showFailure(response)` when `isSuccess()` is false. `LinkAccountListActivity` goes further with a private `failed(BaseResponse)` helper. It also chains `loadAccounts` into `loadLinked` while leaving the dialog up, so only the second call dismisses it on success. The duplication is the whole problem. Every new screen copies it, and a missed `dismissProgress()` leaves the dialog stuck.

I'm going to add a `request(req, listener)` method on the shared activity base, probably `BaseActivity`, since all of these extend it and already hold `mModel` and the progress and failure helpers. It shows the waiting dialog, goes through `generalServe60s` with `mModel`, dismisses the dialog on completion and calls `showFailure` on error. It only forwards successful responses to the listener. Callers then cast the response and fill their adapters with no checks. I'm keeping the `ServerListener` type rather than adding a new callback interface, so the call sites barely change and other screens can move over one at a time.

The main behaviour change is in the chained load. Each `request` call now owns its own dialog, so between the account list arriving and the project detail request starting, the dialog probably closes and reopens briefly. I accept that in exchange for uniform handling. A failure in the first call still stops the chain, because the listener is never invoked, so `loadLinked` doesn't run on an error. The submit action in the same screen gets the same treatment, and its listener only sees a successful `LinkAccountRes`. Once `failed` is gone and nothing uses `NetworkTool` directly, its import comes out of each activity.

A test should pin down three things. On failure, the dialog is dismissed, `showFailure` is called and the listener is not. On success, the dialog is dismissed before the listener runs. The linked-account screen only requests project details after the account list succeeds.